The interactor factories in the senders packages, RegisterConsentInteractorFactory among them, are typed against unclear single-letter types, l6.b_2 and w8.a_2, in place of the standard injection contracts. That makes them hard to read and keeps them from fitting in plainly with the rest of the dependency-injection wiring. They should implement Dagger's factory interface and take standard javax.inject providers, and their behaviour should not change.

RegisterConsentInteractorFactory supplies RegisterConsentInteractorImpl. It holds three providers: an Executor, an ApiService in the field named repository, and an AppConfig in consentRepository. Today the class implements b_2 and stores each dependency as an a_2. The names are unclear. Judging by usage, b_2 plays the factory role and a_2 plays the provider role, but nothing in the code says so. I will make the class implement Factory<RegisterConsentInteractorImpl> and change the three fields, the constructor and the static create method to take Provider<Executor>, Provider<ApiService> and Provider<AppConfig>. The assignments and the argument order stay as they are.

I won't add adapter wrappers around the old types, because that would keep the unclear names around. The same swap applies to the sibling factories: RegisterFullInteractorFactory, SenderInteractorFactory, RegisterInteractorFactory and the rest. Every caller that passes a_2 instances into create or the constructor needs a look, probably in the component wiring. The get method should also be checked to make sure it still matches what Factory expects and calls each provider as before. A test should build the factory through create using stub Provider instances and confirm that get returns a RegisterConsentInteractorImpl that draws on all three dependencies.